Many of the handlers in Var19Activity open a FileWriter on a file such as pidFile, birthFile or publicDir, append a value with a numeric suffix, and then simply leave the writer alone. The files can end up empty or incomplete, because nothing pushes the buffered text out. Each call also leaves an open file handle behind. The expected text, for example the width followed by 4322 or the date followed by 95, should reliably be on disk once the handler finishes, and no handle should stay open afterwards.

Every one of these blocks follows the same pattern. It constructs a FileWriter on a target file, calls append with a value concatenated to a suffix, and catches IOException only to print the stack trace. The values include processName, widthInches, elapsedText and date. The writer is a local variable and is never closed or flushed. As one of the comments notes, the FileWriter constructor truncates the file to zero length before anything is appended. So the file on disk is emptied right away, while the appended characters sit in the writer's internal buffer.

That buffer is the root of the problem. FileWriter wraps an encoder with its own buffer, and a short string like "2.74322" or a year followed by "-01-01" and "2287" is far too small to fill it. The text reaches the file only when the writer is flushed or closed. If neither happens, the text is never written, because finalization does not flush the writer's buffer. Often the file simply stays at zero length. Each abandoned writer also keeps a file descriptor open until garbage collection, and on a long-running process with repeated callbacks that adds up.

The fix is to close the writer right after the append, inside the existing try block. Close flushes and then releases the descriptor, so one call handles both issues. Calling flush alone would get the data out but would still leak the handle. Rewriting each site as try-with-resources would be tidier, but it would restructure about twenty nearly identical blocks. It would also change whether the writer gets closed when the append fails, and I want to keep this fix narrow. Since the catch already covers IOException, a close that throws is handled the same way as a failing append.

On edge cases, if the constructor or append throws, close is never reached on that path, so the exception path keeps its current behaviour. That is worth remembering as a separate follow-up. Some blocks write to publicDir, and the name suggests a directory. If it really is one, the constructor fails before close matters, but that still needs a look. Several writes happen inside nested callbacks that receive processName. Those need the same treatment as the top-level ones, because the handle leak matters most where code runs repeatedly.

No other files change along with this one. Any similar fire-and-forget FileWriter use elsewhere in the project probably has the same defect and should be checked. Nothing about the written text changes. The suffixes stay concatenated with no separator, and the two-digit "95" variant stays shorter than the four-digit ones, as the comments describe.

A test should trigger a handler and then read the target file back. The file should contain exactly the value followed by its suffix: the width text plus "4322", the process name plus "3999", the date plus "95", and so on. A second call should leave the file holding only the new content, not the old and new together, which pins down the truncate-then-write behaviour. If the harness allows it, checking that the number of open descriptors does not grow across repeated calls would cover the leak as well.